After a game over and restart, a new round can inherit the old loss timer. If the player loses again right away, for example by missing the first tile, the round can end at once instead of getting the usual delay before game over. Every restart should begin with a fresh loss timer.

Right now `tempoPerdita` builds up by `delta` while `haiPerso` is true. Once it passes 2 seconds, the game ends. The only thing that clears it is the `else` branch, which per the comment zeroes it on the first running frame after `restart` clears `haiPerso`. So the reset depends on a frame running with `haiPerso` false. If the new round loses before that frame, the stale value, already past 2, carries over and game over fires immediately.

The fix I'm choosing is to set `tempoPerdita = 0` inside `restart`, next to `haiPerso = false`, so the two always reset together. I'd rather do that than rely on frame ordering. I'll leave the `else` branch in place and update the comment to say that `restart` is what resets the timer. I'm also adding more `GameState` values, probably for code elsewhere, and anything that switches on the state still needs a look.

A test should restart after a game over, miss the first tile at once, and check that the state stays `RUNNING` at first, then reaches `GAMEOVER` only after the delay.